When the layout is recomputed, for example after the scale or panel width changes, the scrolling part of the centred panel can end up in the wrong horizontal position until a later layout pass. It should line up with the freshly centred panel on the very first pass.

In the layout routine, the call that receives panelHeight, scrollRange and true, which probably sets up the scroll region, runs before panelX is recomputed from environment.scale, StateBase.panelScale and panelWidth. If that call reads panelX, and since it sets up the scroll region it probably does, it gets the value left over from the previous layout. That is zero or stale on the first run, and out of date whenever the scale or width has changed. So the scroll region lags one layout behind the centred panel. The fix is to compute panelX right after the count is loaded, before scrollRange and the scroll setup. The formula and its comment stay the same: scale 0, panelScale 800 and width 400 still give 210.

I prefer reordering to patching the scroll region's position after the call. The position is a pure input, and computing it first keeps a single source of truth. The assignment depends only on environment.scale, StateBase.panelScale and panelWidth. It has no dependency on count or scrollRange, so moving it earlier is harmless. syncCache and finishLayout still run afterwards and see the same final panelX as before. I still need to check that nothing earlier in the method reads panelX expecting the old value. A test should run one layout with a changed scale or width and check that the scroll region's x matches the newly computed panelX straight away, including on the very first layout.